The quantity field on each card-present item misbehaves as rows are recycled. Edits to one row's count can overwrite the number of another item. Event 54 fires several times for a single edit, and it also fires when the field is only being filled in during binding. The count should update only its own item. The event should post once, and only when the user actually changes the number.

Right now the bind method calls etCount.setText with item.number and then adds a fresh anonymous TextWatcher on every bind. That watcher is never removed. A recycled holder therefore builds up one watcher per bind. Each of those watchers captures an old item, so typing into the field writes the parsed value into every previously bound item and posts event 54 once per watcher. The binding setText also runs whatever watchers are already attached, which means binding alone can post events and corrupt other items' numbers.

My fix is to keep the current watcher in a field, countWatcher. On rebind I remove the old watcher before calling setText, then create and attach a new one bound to the current item. Once the field holds its value, I also make afterTextChanged return early when the parsed value equals item.number. This stops redundant event 54 posts for edits that leave the number unchanged. Empty or non-numeric text still maps to 0 via FormatUtils.parseIntOrZero.

A test should bind one holder to two items in turn, type a new value, and check two things: only the second item changes, and event 54 posts exactly once. A second test should confirm that binding by itself posts nothing.